Equality on SubCodeByStorePk is wrong today. Two keys count as equal whenever both of this key's fields are non-null, even when the item sub code or store code differs. Keys must only compare equal when both fields really match. Otherwise lookups and collections that rely on this key give wrong results.

In equals, each field check wraps the result of itemSubCode.equals(...) and storeCode.equals(...) in BeanUtil.isNotNull. The boolean from equals gets autoboxed, so it is never null. That makes each clause reduce to "this field is not null", and any other SubCodeByStorePk matches as long as this instance has both fields set. The equals calls still run, but their result is ignored. The fix is to use the boolean returned by equals directly, keeping the existing null guard on this instance's own fields so a null field still gives false instead of throwing. I keep the current structure rather than rewriting with Objects.equals, because that would also change behaviour: two keys with null fields would then compare equal.

Because the old equals matched almost everything, whatever hashCode does probably needs a look to confirm it stays consistent with equals. compareTo may also deserve checking. A test should pin down that keys differing only in itemSubCode, or only in storeCode, are unequal. It should also check that identical keys are equal, and that a key with a null field is not equal to anything.